The task-list content lambda still imports Composer and ComposeStates from an app-local runtime package and calls ComposeStates.changedFlags. It should use the standard androidx Compose runtime, so this callback stays consistent with the other composable lambdas being moved over. Behaviour must not change.

TaskListContent.invoke reads the incoming change bits and then drops them. It always hands RepeatRuleCard the result of ComposeStates.changedFlags(1), along with its captured fields and the current composer. Composer and ComposeStates come from app.compose.runtime. The sibling callbacks are moving to androidx.compose.runtime, and there the flag helper is RecomposeScopeImplKt.updateChangedFlags. I'll switch both imports and make that call, keeping the argument at 1 and leaving the argument list to RepeatRuleCard alone. ScreenSupport.RepeatRuleCard probably has to accept the androidx Composer too, so its signature still needs a look.

I'm not changing the flag logic here. Passing the incoming bits through or forcing bit 0 on stored flags would alter recomposition behaviour, and TaskGroupContent keeps the same constant-1 pattern. A test should confirm that RepeatRuleCard receives updateChangedFlags(1) whatever changed value comes in, and that the Unit return stays the same.